On the support tickets list, the filter chips take the check mark that marks the selected chip from the attachment info code, which has nothing to do with filtering. The chip row should get that icon from the ticket screens' own code, so attachment code can change without affecting the filters. Chips should look and behave exactly as they do now.

Today the chip row loops over TicketFilter.entries. It reads the current filter from uiState on each pass and marks the matching chip as selected. For that chip it passes AttachmentInfo.selectedIcon as the leading icon, and null for all the others. The click handler is cached and rebuilt only when needed. The only problem is where the icon comes from. I'll give the ticket screens file its own selectedIcon: a composable lambda that draws the check mark with the same key, -181492771 being the chip content's key and -1880301000 the icon's. The chip then points at TicketScreensKt.selectedIcon. I'm not copying attachment code or passing the icon in as a parameter, because a fixed constant beside the other ticket screens is the simplest owner.

While I'm in that loop, I'll iterate entries as Object and cast each one to TicketFilter. The typed for-each over entries probably doesn't build cleanly as it is. The order and the equality check against the filter stay the same. Whether AttachmentInfo still needs its copy of the icon needs a look. The import fix in TicketStateRunner goes along with this. A test should check that exactly one chip, the one for the current filter, shows the check mark, and that it moves when the filter changes.